In the route manager, settings made on a step do not survive moving around the wizard. If I tick days and "alternate day" on the first step, back out to the route list and edit the same route again, the days come back blank. If I set a percentage commission for some seat types, or untick a city pair and change one of its fares, then go back to that step and continue, the choices are not reliably kept. Returning to a step should show what was saved, and continuing should save it unchanged, so operators don't silently lose work.

Right now the wizard keeps an in-progress copy of each route, and the steps read parts of it when they open. The basic details step puts the origin and destination back from that copy, but never looks at `week_days` or `alternate_day`. So on reopening, every weekday view starts unselected and the alternate-day box unchecked. The next press of Next then probably saves that blank state over what the user chose. The multi-city step already rebuilds its pairs from the stops and puts back the kept `multi_city` ids and the saved `city_pairs` fares. But it does not restore the commission label or the seat types that were ticked in the commission sheet. A return trip therefore shows no commission, and probably writes empty seat types when the step is saved again.

The cause is the same in both places: the values are written when a step is saved but never read back when it is built. I would rather fix this in each step's fill-from-route code than add some separate cache of widget state. The route object is already the single source the steps share, and origin, destination and the multi-city pairs already restore this way. For the basic step I select each weekday view whose index appears in `week_days`, and I set `alternateDayCB` from `alternate_day` only when that key exists. For the multi-city step I set `commissionValueTV` from `commission`, adding a percent sign when `commission_type` is "percentage". I also re-tick each entry in `seatTypes` whose type is in `commission_seat_types`.

Edge cases matter here. A route that has never had days saved has no `week_days` array, and then the views should stay as they are rather than be cleared. The same goes for a missing `alternate_day`. A flat commission must show without the percent sign. When there is no commission at all, the label should be empty, not the text "null". The weekday index has to match the numbers that get stored. Ticking Monday and Friday stores 1 and 5, so index 0 is probably Sunday, and I'll check that the read uses the same indexing as the write.

Elsewhere, the route model the app loads from the server, `GetRouteData`, should carry the same fields: week days, alternate day, multi city, city pairs (as city-pair `Result`s), commission, commission type and commission seat types. That way a route fetched fresh has them too, not only one edited in this session. I still need to look at how that model is mapped into the JSON the steps read, to confirm the new fields actually reach them.

The tests should pin down round trips, not single saves. In the first, I untick the "Pune - Mumbai" pair and set its upper fare to 720, go forward to boarding points, go back, then go forward again. The stored route should still have `multi_city` equal to "1-4" and "4-2", and fare "720" in the second fare entry of the second pair. In the second, I tick Monday and Friday and alternate day, move forward, go back twice to leave the route, reopen it and press Next. The stored days should be 1 and 5, with `alternate_day` true. In the third, I set a 5 percent commission on lower seats and make the same back-and-forward trip. The stored commission should stay "5", with type "percentage" and seat types only "Lower".

These go next to the existing tests that check a single forward save, and they reuse the same helpers (`open`, `editFirstRoute`, `step`, `stored`, `sheetView`), so no new test plumbing is needed.